The camera settings code no longer compiles. The speaker volume listener, along with the mic volume, brightness, dialog and observer code, still declares its view model with the old type name `DeviceSettingsViewModel`, not the current `DeviceSettingViewModel`. Every use needs to match the current type so the settings screen builds and works again.

In `SpeakerVolumeSeekListener`, when `fragment.isLoading` holds, the listener takes the result of `CameraSettingsHelpers.sendCameraEvent(...)` and stores it in a local typed `DeviceSettingsViewModel`. The view model type is now `DeviceSettingViewModel`, so this declaration no longer resolves. The fix is to change only the local's declared type. The event, the analytics manager, the device id lookup and the unscaled progress handling stay exactly as they are.

A local alias or a wrapper class under the old name would hide the mismatch, so I keep one name. The same stale type appears in `MicVolumeSeekListener`, `BrightnessSeekListener`, `CameraSettingsDialogClickListener` and two spots in `DeviceSettingsObserver`, and they all need the same edit. I should still search the project for any other reference to the old name. A compile check is the main test. A seek-release test can confirm the speaker volume job still gets the raw progress for the device id.